WalletRequest's two constructors only accept JeckpotCallbacks for their success and error listeners. That ties a plain wallet read/update request to one screen's callback class. The wallet request should take the shared wallet response listener type that the other wallet requests use, so that wallet handling stays consistent across the code.

WalletRequest is a POST StringRequest with two constructors. The first reads the wallet and sets type 0. The second updates the wallet for the extra game and sets type 1; its trailing Byte exists only to tell it apart from the first. Both currently type listener and errorListener as JeckpotCallbacks, and both pass those straight to super. The spin-wheel requests (WalletRequest2 and WalletUpdateRequest) already move to WalletResponseListener. So the cleanest fix is to retype both parameters in both constructors here the same way, and keep the URLs, type values and the Byte discriminator unchanged.

Jeckpot also has to change. It imports the listener, and both of its call sites need to build WalletResponseListener(this, n) with the same mode numbers as before: 0/1 for the read, and 2/3 for the update. That keeps behaviour identical. The listener class itself probably has to accept a Jeckpot, and I need to check that it still handles all four modes. A test should pin down that each constructor hits the expected endpoint with the expected type, and that the mode numbers route success and error correctly.